The `copyFile` extension on `File` reports failures through the project's own exception types. This includes one oddly named `RelativeFile`. Callers can't handle these the way they handle Kotlin's own file APIs. The function should signal failures with the standard `kotlin.io` file exceptions, so callers can rely on one familiar hierarchy.

Today `copyFile` throws a different custom type at each failure point. It throws `SourceFileNotFoundException` when the source is missing and `RelativeFile` when an existing target can't be deleted; that name is unclear for an exception. It throws `FileOperationException` when `mkdirs` fails for a directory source. I'm mapping these onto `NoSuchFileException`, `FileAlreadyExistsException` and `FileSystemException`. In the stdlib the first two extend the third, so a caller can catch `FileSystemException` once and still tell the cases apart. The `source`/`target`/`message` arguments become the stdlib's `file`/`other`/`reason`, and the missing-source case passes only the file.

The control flow stays the same. Other files still need a look: callers that catch the old types, and whether those classes can be deleted. Tests should check the exact exception type for each case. They should also check that `file` and `other` hold the source and target.